The Alipay module has temporary locals that are assigned and then returned or passed along on the next line: the auth result, the pay result and the resolved result info. These add noise to the code. Inline them so the code is easier to read, and keep the behaviour exactly as it is.

In the auth task's background work, an AuthTask is built from the current activity and authV2 is called. Its Map is stored in a local named result, which is then returned straight away. The pay task does the same with PayTask.payV2. In the result handler, when resultStatus equals "9000", the "result" entry is read into resultInfo and passed to promise.resolve. None of these locals is used twice or helps with debugging, so I return or pass the call expressions directly. Related classes get the same kind of cleanup: PushPreferences loses its key locals, and TraceManager's promise-draining loops drop their promiseHandler locals.

Evaluation order does not change. When currentActivity is null the code still returns null. Any status other than "9000", null included, still rejects with the status added to the message. Tests that pin the resolve value for "9000" and the reject message for other statuses are enough to confirm that the result handler has not changed.